No test currently covers a signed-out user who opens a course chapter and taps the dynamic test. That path should prompt for sign-in, finish One Tap and the ID-token check, then land on the home screen logged in. The user's demo flags should arrive with the sign-in. Without a test, this guest-to-member path can break unnoticed.

The LoginTest class already checks sign-in from the slider: the user ends on HomeActivity and UserSession reports isLoggedIn. Nothing yet exercises the gated path inside course content. That path starts in CourseActivity opened with a courseId, goes through the first sub-course row into SubCourseActivity, and ends at the cvDynamicTest card. I will reuse the existing helpers (open, waitFor, nextStarted, completeForResult, and CourseScreensTest.row) so the new test matches the others and fakes the One Tap result the same way. A hand-built chapter intent would skip the real course-to-chapter hop, so I go through the row click instead.

The test needs to wait for courseDetailsObject and then courseDetails before clicking, or the views may not be ready. After the sign-in result it should pin down three things. The next activity must be HomeActivity. The stored user id must be exactly the faked one, 101, not merely some logged-in state. The "show_demo" preferences must hold demo_report as true, because the demo flags probably come back in the sign-in response. Nothing outside the test needs to change.